The Shop catalogue gets stuck or misbehaves when things go wrong. If an item has vanished from the server by the time it is tapped, the loading cover never goes away. If a PDF download breaks off or the file is missing on the server, the half-written file is opened anyway and stays on disk for the next tap, when the user should get an error instead. If the catalogue changes while an item is open, the stale item stays on screen. A saved catalogue whose category has no item list fails to open offline. The shop should stay usable in each case.

When a catalogue row is tapped in CatalogueListFragment, the item is fetched with GorillaServices.sGetDetailsItem, and HideLoadingBar is called only inside the branch where returnValue is non-null. An item the server no longer has comes back null, so cover_all stays visible and blocks the shop. I'll hide the bar as soon as the fetch returns, provided the activity is still there. I'll also hide it on the no-connectivity path before the "Try Again" dialog, so every path ends with the cover gone.

The PDF download has the same fault in CatalogueListFragment and in MenuActivity. mFileToOpen is set to the cache path before any bytes arrive. The catch around the read loop is empty, so a dropped connection leaves a truncated file and a path that onPostExecute opens as if nothing went wrong. The file also keeps the name built from the URL's hashCode, so a later tap may pick up the broken file. My fix is to delete the file and clear mFileToOpen in both the inner and the outer catch. Then in the fragment's onPostExecute I'll call displayPDF only when the path is non-empty, and otherwise show a "Download Error" alert through Utils.showAlertDialog. The comments say doInBackground's return value is unused and the field is what carries the result. Clearing the field fits that existing contract better than reworking the AsyncTask's result type. A missing file on the server probably fails when the stream is opened, before the loop, so that case lands in the outer catch. If the path was never set there, deleting a File of "" does nothing harmful.

The offline case comes from mItems starting out null. getItems keeps the previous value on a JSONException, and a kept catalogue whose DetailsListItems is null probably throws there. The adapter then sees a null list. Initialising mItems to an empty ArrayList gives an empty list instead of a crash, and I'll update the getItems comment to match.

A catalogue that changes while an item is open needs the details fragment closed when the refreshed catalogue is applied on resume. That handling is in the activity rather than in this test file. I still need to look at how resume reloads the catalogue, and make it clear fragment_container the way News already closes its details.

In CatalogueTest I want three tests. The first points d-price-list at a server that sends headers and a few PDF bytes and then resets. It opens Shop, goes into the second category of the list that starts with Pantry, and renames d-giftcard so the server lacks it. Tapping the gift card must then bring cover_all to GONE. After a viewer is installed, tapping the price list must raise the Download Error alert with no viewer started and no cached file left. Pointing the item at a path the stub server doesn't have must give the same result. The shared helpers, item, breakingOff and assertDownloadError, belong in MenuTest so the menu's own PDF test can use them. breakingOff has to answer two connections, because the app asks once for the length and once for the bytes.

The second test opens catalogue-v1 directly, drills into the second category of the list that starts with Soho sauces and opens the gift card. It then changes the server's catalogue title and cycles the controller through pause and resume. It expects the list to start at "Soho sauces" again and fragment_container to empty. The third test stores a catalogue_catalogue-v1 preference with a null DetailsListItems and clears the active network. The catalogue must open with zero rows in its list.